The writer that inserts, deletes and updates small-decision templates is typed against an unrelated owner type, CheckInStatementOwner, rather than the small-decision template DAO it actually serves. It also returns an opaque unit-like value named q3.l_2.a. Both make the code hard to read and maintain. The writer should take the template DAO and return Kotlin's standard Unit.

Today SmallDecisionTemplateWriter holds its owner as a CheckInStatementOwner. Its delete and update branches open a transaction and run the adapter's handle on the template. They call setTransactionSuccessful only if handle returns normally, and they return q3.l_2.a. That name is unclear, but it is evidently the unit result that callers of a coroutine-style Callable expect. The real owner is the small-decision template DAO, so I'm retyping the stmtOwner field and the constructor parameter to SmallDecisionTemplateDao and returning kotlin.Unit.INSTANCE.

The same retyping is happening across sibling callables: SmallDecisionDeleteTask, StatementExecCallable, StudyPlanTaskWriter and ProjectWriteCallable. Doing this file alone would leave mismatched call sites. Every place that constructs this writer needs to pass a SmallDecisionTemplateDao, and whatever members the writer reads from its owner still need a look to confirm they exist on that type.

The transaction behaviour must stay exactly as it is: commit only on normal return, and always call endTransaction. A test should check that each kind returns Unit. It should also check that an adapter throwing inside handle leaves nothing committed.